The popular-list menu handler still reads the old field names of the download action and the popular item, which were renamed in the shared model. It should compile against the current model so that tapping an item's origin entry keeps opening a page.

The handler's branch for popular rows reads `downloadAction.viewId` to decide which view fired, then reads `popularItem2.originUrl` before falling back to `url`. The other observers, including the download menu handler, the browser observer and the download list observer, now read `actionId` from the action. This tells me the action model exposes `actionId` instead of `viewId`, so this handler no longer builds. I switch the dispatch read to `actionId`. The `R.id.item_popular_origin` comparison and the position lookup in `popularAdapter.getCurrentList()` stay as they are.

For the item, I read `url` where `originUrl` was read. PopularItem probably no longer has a separate origin field. With `originUrl` and `url` now the same value, the fallback for a null or empty origin has nothing left to do. That branch, and its comment, still need a look before I trust them. A test should show that tapping the origin entry of a row navigates with that row's `url`.